The app talks to its back end over plain http. Both the internet address and the internal address in APIClient use http, so every sync call travels unencrypted. These addresses should use https, and the sync screen's server choices should only offer https addresses.

APIClient defines two base URLs, BASE_URL_INTERNET and BASE_URL, and both start with http. The API paths are built by appending "httpservices/" to them. activebase defaults to BASE_URL. The fix is to change the scheme of both constants to https. Because the API paths and the default are derived from the constants, they follow along without further edits. The api_tx spinner on ActivitySyncServer is probably filled from these constants, but I still need to check where its entries come from. Any hard-coded http address elsewhere would need the same change.

In SyncServerTest, I will walk every item in the api_tx spinner and assert that each one starts with "https://". This stops a plain address from creeping back into the list. The rest of the sync test stays the same. Sync against the stub must still finish with Helper.SYNC_OK. That shows the stubbed path is unaffected by the scheme change.